The swipe handlers in the quiz compare swipe directions against raw numbers such as 3 and 4. A reader has to guess which physical swipe each number means, and that makes it easy to get mixed up. The handlers should say plainly which swipe, left or right, moves forward or back, with no change in behaviour.

Today OnSwipeHandlerNormal.onSwipe switches on the literal codes 4 and 3. Code 4 calls quizActivity.showQuestion(-1). Code 3 calls showQuestion(1), but only when getCurrentQuestion().isAnswered() is true. The comment speaks only of "direction 4" and "direction 3", so nothing in the file tells you which way the finger moves. The codes probably come from SimpleGestureFilter, which likely defines its own named direction constants. I'll use SimpleGestureFilter.SWIPE_RIGHT for back and SWIPE_LEFT for forward, and reword the comment to match. I'm choosing this over adding a second set of local constants, which would only duplicate the filter's values and could drift apart from them.

A switch on the same codes appears in OnSwipeHandlerTabletExam, and it needs the same import and constant swap. Other handlers subclassing OnSwipeHandlerAbstractClass probably do this too and still need a look. Before relying on the swap, I have to confirm that SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4. If they aren't, the handlers would quietly reverse navigation. Codes other than these two should still do nothing. A test should pin down three things: a right swipe goes back, a left swipe goes forward only once the current question is answered, and any other code has no effect.